The classroom protobuf messages are being exposed under a new generated Java outer class, ClassroomProtos, instead of AnnouncementApi. AnnouncementApi is misleading because these messages cover user lists, media subscriptions, source types and lotteries, not just announcements. Every place that refers to the old outer class has to follow. That includes the listener interface, the activities and the multi-room server wrapper. Otherwise the project stops compiling once the generated class is renamed. Behaviour must stay exactly the same; only the type names change.

MutiRoomServer imports proto.AnnouncementApi. Its anonymous OnClassProtoMsgListener implements userListNotify, userStatusList, userListRs and mediaSubUserNotify with List parameters of nested AnnouncementApi types. setRoomType maps classType 1, 2 and anything else to AnnouncementApi.SourceType ROOM_SOURCE_CAMERA, ROOM_SOURCE_DOC and ROOM_SOURCE_CHAT. Once the generated outer class becomes ClassroomProtos, none of this resolves. OnClassProtoMsgListener's signatures also change, so these overrides have to match them exactly or they stop overriding and the anonymous class fails to compile.

I am doing a straight rename of the import and of each qualified reference, not adding an alias or wrapper. The nested message and enum names (UserListNotify.UserInfo, UserStatusList.UserStatus, UserListRs.UserItem, MediaSubUserNotify.MediaSubInfo, SourceType) stay the same under the new outer class. That keeps the mapping one-to-one, and the method bodies, the classType branches and the KLog call stay untouched. I assume the wire format is unchanged, since only the Java outer class name moves. The .proto package and message definitions still need a check to confirm that.

The same substitution is needed in the listener interface, TeaBigLiveMainActivity, StuClassMainActivity and, per the activity code, the OnLotteryListener path. Any remaining references to AnnouncementApi elsewhere need a project-wide search. The build itself is the main check. Beyond that, a small test could confirm that setRoomType still passes CAMERA for 1, DOC for 2 and CHAT for any other value. It could also confirm that a decoded user list still reaches userListRs with the same items.